The live playback screen should show its "播放错误!" error dialog when the stream cannot actually be played, and it should not crash. Nothing in the tests covers that failure path today; they only check that the live channel's stream URL is set on the video view. I want that behaviour pinned down so a later change cannot quietly turn a playback failure into a crash.

The existing live-activity test starts MediaPlayLiveActivity with the "arts2" channel. It waits, using the shared waitFor helper, until the video view holds a path, then checks that the path starts with the arts2 master.m3u8 URL. That covers only the happy setup. Under Robolectric there is no real media pipeline, so the video view probably never plays and the activity falls into its error handling. That is the path I want to assert on. I am not changing the activity itself. The test should build the same intent with a "liveChannel" extra of "arts2" and bring the activity fully up. It should then check that ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and whose message, read through shadowOf, is exactly "播放错误!".

I will use Robolectric.buildActivity with an ActivityController and call setup(), not a one-shot helper. Holding the controller lets me run pause, stop and destroy at the end. That tears the activity and its player state down so nothing leaks into other tests, and it also shows that teardown with the dialog open does not crash. One thing still needs a look: whether the dialog appears right after setup or is posted and needs the looper to run first. If it is posted, the waitFor helper is the way to wait for it. The null check sits inside the assertion so that a missing dialog fails the test cleanly instead of throwing.